The injector factories, SelectDeliveryTypeInjectorFactory among them, implement an interface with an unclear name, y00.a_2.a_3, and expose only a method called a. They should be usable as standard dagger.android injector factories, so the framework and readers can recognise and call them directly.

Today SelectDeliveryTypeInjectorFactory implements y00.a_2.a_3. Its single method a(Object) casts the argument to SelectDeliveryTypeFragment, so a wrong type throws, and requireNonNull rejects null. It then builds a members injector from the stored AppComponent and returns it as a y00.a_2. Those type and method names are unclear and say nothing about their role. The body already matches what dagger.android's AndroidInjector.Factory expects. So I make the class implement dagger.android.AndroidInjector.Factory, rename a to create, and return dagger.android.AndroidInjector. I leave the body unchanged, and the null and type checks stay as they are.

Other factories follow the same pattern: Domains, DomainExpired, Otp, Shortcuts, CustomDomainActivity, KycAdharCard, PincodeZone, ProductVariants, NegativeCredit and ThemeFont. Each gets the same change so the map of factories stays consistent. I still need to check whether the injector classes they build implement AndroidInjector. I also need to check that any caller of a(...) or use of y00.a_2 now goes through create. A test should call create with the correct fragment and expect a non-null injector. It should also confirm that null and a wrong type both throw.